Two names in the camera code mislead readers. The countdown timer option on `Settings` is called `miscSetting`, and the shared helper object `SizeScaler` in `app.util` does far more than scale sizes: it also toggles view visibility and holds analytics helpers. Both should carry names that say what they are, so new code finds and uses them correctly. Behaviour must not change.

Today `Settings` keeps its `TimerOption` in a field named `miscSetting`. `CameraActivity.takePicture` reads it to schedule the delayed shot, and `SavingTest` reaches it through `activity.mSettings`. The helper object `SizeScaler` is documented as "the app's small view, size and analytics helpers." It holds `setVisible`, `isVisible`, `scale` and `defaultSize`, and it imports FirebaseAnalytics. Both names are misleading. I am renaming the field to `timerSetting`, which matches the other `*Setting` fields. I am renaming the object to `AppUtils` and leaving it in `app.util`. I considered splitting `SizeScaler` into separate size, view and analytics objects, but that is a larger design change. A plain rename keeps every call site mechanical.

Every reference has to change. That covers Kotlin imports, Java imports, and fully qualified uses such as `app.util.AppUtils.isVisible` in `NightView` and `defaultSize()` in `CameraGLRenderer`. The `@JvmStatic` calls from Java change only in the object name. The `items` lists in `Settings` must use the new field in both branches. Layouts or reflection that reference these names still need a look. The existing timer countdown test, once updated, pins that the timer still fires after its seconds.